The course detail screen controls its video handler with bare message codes 101 to 105, and so does the learning-path detail screen. These codes show up in the handler's switch, in every send and remove call, and in the comments. A reader can't tell from a number which timer loop it starts or stops. That makes it easy to stop the wrong loop, or to leave one running that keeps saving study time. I want each code to read by name, with one meaning shared by both screens, and playback, progress and auto-save behaviour left exactly as it is now.

Right now the activity's handler switches on raw integers. 101 refreshes the progress bar, then requeues itself one second later while mVideoView exists. 102 calls reset() and clears needProgress. 103 hides the resume-study prompt. 104 counts seconds and saves study time when the count is reached. 105 calls saveStudyTimeReset(). The senders are scattered across the file: onPrepared, the play/pause toggle, the error listener, the completion path, onPause, onResume, the exit path and onUserLeaveHint. reset() and saveStudyTimeReset() also cancel loops with removeMessages(101) and removeMessages(104). Nothing in the code ties a sender to a case except a matching literal.

That is the real problem. The two self-rescheduling loops only stop when their exact code is removed or, for the progress loop, when mVideoView is null. If someone sends 105 expecting it to stop progress, or removes 101 when they meant 104, the code still compiles, and a loop keeps running or auto-save keeps firing. There are already hints of the intended names. The 105 branch logs "END_SAVE_VIDEO_STUDY_TIME removeMessages", and the comments have to explain what "Message 105" means.

I'll refer to the codes through named constants everywhere instead: TIMER_HANDLER_SHOW_PROGRESS, TIMER_HANDLER_HIDE_PROGRESS, HIDE_LAST_STUDY_VIEW, BEGIN_SAVE_VIDEO_STUDY_TIME and END_SAVE_VIDEO_STUDY_TIME. That covers the case labels, obtainMessage, sendEmptyMessage, removeMessages, and the 103 message built by hand with msg.what. PathDetailsActivityNew uses the same five codes with the same meanings, so it should use the same names rather than its own private copies. Where they are defined is probably somewhere both activities already share. I still need to look at what BaseActivity or an existing constants holder provides before placing them. Declaring separate constants in each activity would be simpler, but it would keep two sources of truth for numbers that must agree. I'm not replacing the handler with something else either, such as Runnables or an enum dispatch. That would change timing and removal semantics in a screen where save timing matters.

The edge cases are mostly about keeping things identical. The constants must stay distinct from each other and from any other what values this handler might receive. The case labels need compile-time constants, so they have to be final ints initialized with constant values. Every place still using a literal has to move in the same change, or it will silently stop matching. I'll search both activities, and anything else that posts to these handlers, for remaining 101 to 105 literals and .what assignments. The comments that name "message 101/104/105" should use the new names too, so they don't drift from the code.

Behaviour has to be unchanged. onPrepared still sends the progress message, and the begin-save message only when !is_download. The error, onPause, exit and home-key paths still send the end-save message before saving. The completion path still cancels auto-save before the "C" save. The resume prompt is still delivered after 5 s, with obj carrying down_hourId or the lesson id.

A test should check a few things. After onPrepared for online playback, both periodic messages are pending on the handler, and only the progress one is pending for downloaded playback. After the hide-progress message is handled, no show-progress message remains queued. After the end-save message, no begin-save message remains and save_count is zero. The resume-prompt message should arrive under its named code with the expected obj.